When I come back to the 2FA delete-confirmation screen, for example from the back stack, it sends the confirm-delete request with the same token again. The token should be submitted only once per screen instance, so the server doesn't get duplicate confirmations for a single user action.

Right now onViewCreated in TwoFaConfirmDeleteFragment reads TOKEN_KEY from arguments. If the token is non-empty it calls viewModel.confirmDelete(token). The arguments bundle outlives the view, so every time the view is recreated the same check passes again. The existing comment admits this. That covers returning from the back stack and probably configuration changes too. I could guard it with a flag in the viewModel or in saved state. The simpler fix is to consume the token: after confirmDelete is called, remove TOKEN_KEY from arguments. Then later view creations find nothing and skip the call.

Edge cases: an empty token still isn't sent and isn't removed, which is harmless. If the fragment is destroyed and restored, the arguments come back without the key once it has been removed, so the request probably isn't sent again after restore either. I'll update both comments, including the one on TOKEN_KEY, to say the token only survives until it is sent. A test should create the view, recreate it, and check that confirmDelete runs exactly once.